Several server tests each keep their own copy of the small SOAP helpers. These helpers pull the id out of a reply and build typed XML elements, and tests borrow them from unrelated fixtures such as OperationFixture.id or FeaturesFixture.id. The wanted outcome is one shared home for these helpers that every test uses, so the tests stop depending on each other's fixtures.

Right now BatchBeanTest.storeFishingOperation calls OperationFixture.id to get the new operation's id out of the SOAP reply. That ties the batch tests to the operation fixture for a helper that has nothing to do with operations. The same pattern shows up elsewhere. FishingOperationServerTest keeps private integer and string element builders, UseFeaturesServerTest borrows FeaturesFixture.id and opens its own Hibernate session with a transaction to save records, and ObservationMeasurementSoapTest borrows OperationFixture.id too.

I plan to move these helpers into shared classes under fr.lorlerex.allegro.server, with Soap for id, integer and string, and Records for saving entities in one transaction. Each test then uses a static import. In this file that means one import and a plain id(...) call, and the returned string still goes through Integer.valueOf. Soap.id has to behave exactly like the fixture versions it replaces, so each test that used those versions should keep passing unchanged. I still need to check whether any other callers use the fixture copies before they can be deleted.